With request logging at the basic level, the API client writes each request URL to the Android device log, and those URLs include the user's auth token. The requests should still be logged, so paging and other calls stay traceable, but the token value must not appear in the log.

Today the RestAdapter is built with the request interceptor, the error handler and RestAdapter.LogLevel.BASIC, and it has no explicit log, so Retrofit probably falls back to its default Android logger. Basic logging prints the request line, and because the token travels as an auth_token query parameter, the full token lands in logcat. Dropping the log level to NONE would hide it, but it would also lose the useful record of which pages were fetched. Moving the token into a header instead would touch the interceptor and the server contract.

So I keep BASIC and supply my own AndroidLog with the tag "Retrofit". I override logChunk to replace whatever follows auth_token= with a placeholder, stopping at the next & or whitespace. That way a token in the middle of the query, or at the end of it, is both masked, and the rest of the URL, such as after=5, stays readable. Only the logged text changes. The request still carries the real token. A test should check three things. The server still receives auth_token with the real value. The "Retrofit" log tag contains after=5. The same log never contains the token string.